The base activity that sets up the transparent status bar and toolbar has raw numbers scattered through it. The night-mode mask and its values appear as 0x30, 16 and 32. The light status bar and fullscreen layout flags appear as 9216. The layout params use -1, -1. Comments next to these literals explain what they mean, which shows the code is hard to read. The code should state its intent with the framework's named values, and the comments should describe behaviour rather than decode numbers. Nothing the user sees should change.

Today `onConfigurationChanged` masks `newConfig.uiMode` with 0x30 and calls `recreate()` when the result is 16 or 32. That recreate lets `onCreate` choose the theme again. In `onCreate`, light mode calls `setSystemUiVisibility(9216)` on the decor view. The page view is inflated without a parent and given `new LinearLayout.LayoutParams(-1, -1)`. Each literal needs a comment to translate it: 0x30 is UI_MODE_NIGHT_MASK, 16 and 32 are NIGHT_NO and NIGHT_YES, 9216 is 8192 plus 1024, and -1 is MATCH_PARENT. The only problem is readability. The behaviour is correct.

I'll swap each literal for its named constant from the framework: `Configuration.UI_MODE_NIGHT_MASK`, `UI_MODE_NIGHT_NO`, `UI_MODE_NIGHT_YES`, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, and `LinearLayout.LayoutParams.MATCH_PARENT`. These are compile-time constants with the same values, so the bytecode and the runtime behaviour stay identical. I could have added private constants of my own in the class. That would only move the magic numbers somewhere else, and anyone reading the code already knows the framework names. I'll trim the comments so they keep the reasons, such as why we recreate, why dark mode leaves the flags alone, and why MATCH_PARENT is needed after inflating without a parent. They should stop spelling out numeric values.

The edge cases stay as they are. A uiMode whose night bits are UNDEFINED (0) still doesn't trigger a recreate. Dark mode still leaves the system UI flags untouched. `Configuration` has to be imported if the file doesn't import it yet. `View` and `LinearLayout` are already in use here. I'll keep the ORing of the two View flags as a plain bitwise OR so it stays equal to 9216.

Other activities show the same habits. `BaseActivity` builds the same layout with -1, -1, and `MainActivity` uses `setVisibility(4)` and `getSharedPreferences(..., 0)`. They should get the same treatment in this pass so the codebase reads consistently. Tests don't need much, since nothing changes. A check that recreate fires for night-yes and night-no but not for undefined would pin the condition down. So would a check that the decor view in light mode ends up with exactly the light-status-bar and layout-fullscreen flags, and one that the inflated content view has MATCH_PARENT in both dimensions.